The generated binding class for the input form fields is hard to read because its names don't match the state they handle. The change handler that reacts to `state.maxLength` is called `onChangeStateTextColor`. The locals that hold `state.inputType` and `state.endIconRes` are called `stateTint` and `stateIconTint`. Most of the other handlers are just as misleading. Anyone debugging why a field doesn't update ends up chasing the wrong property. Please make the handler and local names in this binding reflect the `FormState` properties they actually observe, without changing how any view is updated.

Today every observable in `FormState` is registered under a local id from 0 to 9. `onFieldChange` routes a notification for that id to a private handler. The handler sets the matching bit in `dirtyFlags` when the field id is `PropertyIds.all`, and `executeBindings` then re-reads the field and pushes it to a view. The mechanics hold together: id 0 sets 0x1, id 1 sets 0x2, and so on up to id 9 setting 0x200. The masks in `executeBindings` combine that bit with 0xc00. The problem is purely the vocabulary. The names are apparently left over from a differently shaped layout, so `stateTextColor` holds `state.maxLength` and `stateSubtitle` holds `state.message`. `stateClearVisible` holds `state.infoButtonVisible`, and `stateIconVisible` holds `state.passwordToggle`. The comments beside the reads already say the real property, which makes the mismatch obvious.

So I want a rename only. Each handler gets the name of the property its local id reads: id 0 maxLength, 1 message, 2 inputType, 3 hasMessage, 4 label, 5 endIconRes, 6 hint, 7 passwordToggle, 8 infoButtonVisible, 9 error. The locals in `executeBindings` get the same treatment. For example, the computed visibility for the info button becomes `stateInfoButtonVisibility`. I'm deliberately not renumbering local ids or reshuffling dirty bits. Those numbers are tied to `updateRegistration` calls and to every mask like 0xc01, 0xd00 and 0xe00. Touching them would turn a readability fix into a behavioural one. Every bit each handler sets stays exactly where it is.

One trap needs care. A handler named `onChangeStateHint` already exists today, bound to id 9. Under the new scheme, id 6 is the one that should be called `onChangeStateHint`, and id 9 becomes `onChangeStateError`. If I rename in the wrong order or with a blind search-and-replace, I could end up with two methods of the same name, or with `onFieldChange` calling the wrong one. So I'll rename id 9's handler away first and then give id 6 the freed name. Afterwards I'll check that every case in the switch still casts to the right observable type: `ObservableInt` for 0, 2, 5; `ObservableField<String>` for 1, 4, 6, 9; `ObservableBoolean` for 3, 7, 8.

A few names I'm leaving as they are in this pass. These are `stateErrorTextVisible`, `labelText1`, the local `stateHint`, the local `stateErrorText`, and the view fields `clearButton` and `errorText`. Whether those locals match what they read still needs a look. The view fields are probably referenced from the layout or other callers, so renaming them is a separate, wider change. The call sites in the update section only need their argument names changed: `setMaxLength`, `setInputTypeRes`, `setEndIconRes`, `setEndIconPassword`, the clear button's `setVisibility`, and `setText` on `errorText`.

Nothing outside this file should need updating, since everything renamed is private or a method-local variable. The only external contract is the protected `onFieldChange` override, and its signature is unchanged. I should still compile to confirm no stray reference to an old name survives.

For testing, the useful thing to pin down is that behaviour is identical. Binding a `FormState` and then changing each observable in turn should update the same view as before. Changing maxLength and inputType should update the input. Changing endIconRes and passwordToggle should update the input layout's end icon. Setting infoButtonVisible to false should make the clear button GONE, and setting it to true should make it VISIBLE. Setting message should change the error text view's text. A test per local id that changing that one observable marks only its own bit would also catch any accidental miswiring in the switch.